The comment binding in the clock comment list adapter casts the result of getItem to ClockCommentData.DataBean in two places. The adapter is already typed to that bean, so the casts are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

The adapter extends BaseAdapter parameterised with ClockCommentData.DataBean. In bindComment it still casts getItem(position) explicitly in two places: once when reading itemBean, and once inside the check that compares Constants.User.userId with the comment's getUserId. If BaseAdapter's getItem returns the type parameter, and it probably does but I want to confirm that in the base class, both casts do nothing at compile time. The second one also makes the condition hard to read. I could reuse itemBean in the condition. Dropping the cast from the existing getItem call is smaller and keeps the two reads as they are.

Behaviour should stay the same. The null check on userId still runs first, so a null userId still hides the more button, and only a matching author shows it. The comment about a non-comment item causing a ClassCastException then needs a look, because with a typed getItem any such failure would probably come from the base class instead. A test should confirm that the more button is visible for the author's own comment and hidden otherwise, including when userId is null.